On the messages screen, the friend-request list cannot be paged. Pulling up at the end of the list should fetch the next page of requests and add it below the ones already shown, without replacing them. When a user has more requests than fit on one page, the older ones cannot be reached today. A test should cover this.

The current MessagesTest sets up one SOS and one friend request from 13800000003. Together with the accepted request from befriending OTHER, the request list shows 2 items. That setup never has more than a page of data, so it cannot show whether pulling up on the swipeToLoadLayout loads anything more. I'll have ten users, 13900000010 through 13900000019, each send ME a request. With the accepted one that makes eleven, one more than a page. The first load should show exactly 10. After a pull-up the adapter should hold 11, which proves the second page joins the first rather than replacing it. The screen-side load-more handling probably still needs a look so that it appends and asks for the next page number.

The pullUp gesture helper currently lives privately in FriendsTest. I'll move it up to ScreenTest as a protected helper so both tests share it, rather than copying it. The test also has to switch to the request tab before pulling, so the gesture reaches the visible list. It should pin down the page size of 10 and that the 11th item appears.